The hub test suite checks switching between the delivery and order screens, but it never exercises the map view. A courier can open the map from the hub menu and then return to the order list with the "to list" button, yet nothing verifies that the map screen opens, that orders arriving over the websocket service actually show up on it, or that the button leads back to the list. I want a hub test that covers this round trip, so regressions in map loading or navigation are caught before release.

At present HubTest drives the hub through its bottom tabs. Clicking tvDelivery should show NotActiveDeliveryFragment and clicking tvOrder should show ClientsSearchFragment, and the test asserts this through the content() helper. The map path is not covered at all. The menu item menu_item_show_map is supposed to swap in MapGoogleFragment. That fragment holds a usersOnMap field of type UsersOnMapWork, whose driversClientsList should fill from data pushed through WSService. The fragment also has an imagebutton_to_list button that should return to ClientsSearchFragment.

I'll add a separate test method rather than extend the existing tab test, so a map failure points straight at the map. The test calls hub.onMenuItemClick with a RoboMenuItem for the map item, idles the main looper, and asserts the content is MapGoogleFragment. Orders arrive asynchronously, so a single check would be flaky. Instead I'll use Backend.await with a 20000 ms limit and run WSService on each poll. I'm using ReflectionHelpers to read usersOnMap because the field is probably private, and I'd rather not widen its visibility only for a test.

The condition has to guard against nulls. Both usersOnMap and its driversClientsList can be unset before the first update, so each is null-checked before the size check. I expect exactly two entries, which should match what the backend fixture serves, and I still need to confirm that count. Afterwards the test clicks imagebutton_to_list on the fragment's view, idles the looper again, and asserts ClientsSearchFragment. That pins down both the map population and the navigation back to the list. The only new imports are UsersOnMapWork, MapGoogleFragment and ReflectionHelpers.